The data-binding classes override framework hooks under unclear one-letter names: E, w, q, and in places K and d. They are hard to read and easy to break. The methods should use the standard, self-describing data-binding names, so the binding lifecycle is clear to maintainers and matches the base class contract.

In NewTherapyBinding, markAllDirty sets dirtyFlags to 0x8 and then calls E() to schedule a rebind. The override w() reports whether any dirty bits are pending. The property setter ORs in 0x4, calls notifyPropertyChanged(1) and then super.E(). q() snapshots the flags and applies them to the views. These are the rebind request, the pending-bindings check and the bind pass, so I rename them to requestRebind, hasPendingBindings and executeBindings. The logic stays exactly as it is. Only the names change, so the overrides keep matching what the base class declares.

Because these are overrides, the rename has to land together across every binding subclass and the base class. Otherwise @Override fails to compile, or a method silently stops overriding. The sibling bindings need the same treatment, including K becoming invalidateAll and d becoming notifyPropertyChanged, and comments that mention q() need updating too. A test should check that after markAllDirty, hasPendingBindings returns true, and after executeBindings runs, it returns false.